In PathDispatcher, the local names are vague or awkward. The handle parameter is called indata and the normalized request path is called formatedRequestPath. Rename them so they read clearly and match the naming used elsewhere in the codebase, without changing any dispatch behaviour.

Right now PathDispatcher.handle takes the incoming object as indata and casts it to HttpRequest. It normalizes the URI path with PathParser and stores the result in formatedRequestPath. It then looks up a Handler in getAttributes(). It calls that handler only when it is an UploadHandler, and it returns true only in that case. The names are the only problem here. indata hides that the argument is the message, and formatedRequestPath is misspelled and verbose. Related handlers are being renamed toward clearer names in the same sweep, so I'll use message and path.

This is purely a rename. The cast, the normalize call, the lookup, the instanceof check and the true/false result all stay as they are. The raw requestPath keeps its name, so it stays distinct from the normalized path. Nothing outside the method depends on these local or parameter names, so there are no callers to touch. An existing or new test should still confirm two things: an UploadHandler under the normalized path gets invoked and true comes back, and any other handler gets false.